In ProfileCard, the local that holds the profile's layout choice is named `sdiLayout`, but it stores `getTabbedLayout()`, so true means Tabbed. The name suggests the opposite and invites someone to invert the index logic by mistake. It should read clearly, with behaviour unchanged.

When the card loads the profile, it reads `Manager.profile.getTabbedLayout()` into a boolean named `sdiLayout`. It then selects index 1 in `cbLayout` when that value is true and index 0 otherwise. The comment says index 0 is Classic and 1 is Tabbed, matching the order in `updateLang` and the ==1 test in `onApply`. So the value is true exactly when the layout is tabbed, yet "sdi" reads like single-document, which is the reverse. That mismatch is the only problem. The mapping itself is correct.

I'll rename the local to `tabbedLayout` so it matches the getter and the comment. I won't touch the ternary or the index order, because `updateLang` and `onApply` depend on them. The variable is local to this method, so nothing else needs changing. Behaviour is identical, and a test only needs to confirm that a tabbed profile still selects index 1 and a classic one index 0.